The player view calls its subtitle view, its playback controls and the player through methods named with single letters such as a(), b() and c(). Overloads of a(...) are told apart only by casts, and the listener callbacks are also one-letter names. As a result, nobody can tell from reading the view what it does on a touch, when it hides or shows the controls, or which callback clears the shutter. The view should use descriptive names everywhere so its logic reads plainly and is easy to change, with playback and UI behaviour exactly as before.

The view does its wiring through unclear names. In the constructor, subtitleView gets b() and a(), and controlView gets b(). In setPlayer, the old player is detached through a((TextRenderer.Output) null), a((SimpleExoPlayer.VideoListener) null), b(componentListener) and a((Surface) null). The new player is attached through four more a(...) calls, and only the casts pick the overload. In updateController, a() and b() on the player return the playback state and the play-when-ready flag. ComponentListener overrides a(), b() and f() from the player's listener interfaces. The comments are doing all the work of explanation. One even says a touch "takes one of two branches depending on controlView.c()" because the call itself says nothing.

The real hazard is the overloads. With one name for the text output, the video listener, the event listener, the surface, the texture view and the surface view, a wrong cast silently binds the wrong setter. On the callback side, you can't tell that a() is the first rendered frame and b() is the video tracks being disabled, yet that decides when the shutter hides.

I'm going to rename at the source rather than wrap the calls or add more comments. The player gets setTextOutput, setVideoListener, addListener, removeListener, setVideoSurface, setVideoTextureView, setVideoSurfaceView, getPlaybackState and getPlayWhenReady. The controls get show, hide and isVisible. The subtitle view gets setUserDefaultStyle, setUserDefaultTextSize and setCues. The callbacks become onRenderedFirstFrame, onVideoTracksDisabled and onPositionDiscontinuity. Once the names differ, the casts can go. Passing null to setTextOutput or setVideoListener should be unambiguous, provided each has only one single-argument form, and that still needs a check. Wrappers would leave two names for every operation, which is worse than now.

The mapping has to be exact, because the letters are reused across types. controlView.b() is hide, but the listener's b() is onVideoTracksDisabled, and the player's b(...) with an argument is removeListener. The touch handler must still hide when isVisible() is true and otherwise call updateController(true). updateController must still read isVisible() and getShowTimeoutMs() before setShowTimeoutMs overwrites the timeout. The idle/ended constants 1 and 4 stay as they are. The detach order on the old player stays as it is, so it no longer reports to or renders into this view. The @Override annotations help here: if a callback name doesn't match the renamed interface, compilation fails rather than the callback silently going dead.

Other code has to move with this. SubtitleView, PlaybackControlView, SimpleExoPlayer, and the ExoPlayer.EventListener and SimpleExoPlayer.VideoListener interfaces need the matching declarations. Any other caller in the project probably needs its calls updated too, which I still need to check. The comment in onTouchEvent gets rewritten to state the behaviour directly now that the code names it.

Since nothing should change in behaviour, the build is the first check. Beyond that, tests should confirm that setPlayer leaves the old player with no text output, no video listener, no event listener and no surface. They should confirm the new player is bound to the right view type, and that setting a null player shows the shutter and hides the controls. They should confirm a down event toggles controls between visible and hidden. The controls should stay up indefinitely when the state is idle or ended or play-when-ready is false, and pick up the nonzero timeout when that ends. Finally, the shutter should hide on the first rendered frame and return when video tracks are disabled.